Record screens that take photos currently inline every photo as a Base64 string in the request. They should send a reference to each photo as a URL instead. Requests then stay small, and the server gets photo links it can store and serve. This applies to all record screens, including the special archive screen.

In this screen, the submit handler shows a dialog and passes the first photo grid's URIs to uriToBaseTools.ListUriToBase64. The strings that come back are joined with commas, and the trailing comma is cut off with deleteCharAt, which needs at least one entry. The result goes into request.InspectReportPhotoPath. Only from that success branch does the second grid go through the same conversion, and after that the record is sent. Each ERROR branch dismisses the dialog. So the request carries encoded image bodies when it should carry links.

I intend to replace both calls with ListUriToUrl and keep the observer chain, the joining and the status handling as they are. That works only if ListUriToUrl also returns a LiveData of Resource with a list of strings; I still need to confirm this. The same swap is needed in every other screen that uses ListUriToBase64. Several comments there still say Base64 and should probably be updated. A test should check that each joined field holds comma-separated URLs in the order the photos were picked, and that on ERROR the dialog is dismissed and nothing is sent.